The formula display decides where to draw the text cursor by comparing each token's stored index with the cursor index. That only works if the view renumbers its own token list before every draw, so the cursor depends on bookkeeping that can fall out of step with the expression actually shown. The view also keeps a separate token list alongside the expression it displays. The cursor should land after the token at the matching position in the displayed expression. Taps, error highlighting and clearing should all act on that same expression, with no separate renumbering step.

Right now `drawCursor` checks `cursorState.isEnabled()` and `isVisible()`, then calls `ExpressionUtils.reindex(this.tokens)` and `setCursorMoved(false)`, and only then looks for the rectangle. `findCursorRect` matches a box's node when `node.getIndex() + 1 == getCursorIndex()`. The position therefore only holds if the stored indexes were just rewritten. Meanwhile `clearDisplay` and the error-marking loop work on `this.tokens`, separate from the expression. I want a node's position to come straight from the expression, so the index can never go stale and the draw path does nothing but draw.

My plan is to work on `this.expression` everywhere: the emptiness check, clearing, the id match that sets the error flag, and the match itself, which becomes `expression.indexOf(node) + 1`. The enabled and visible checks move to `isCursorEnabled()` and `getCursor().isVisible()`, and the override comes from `tempCursor`. `GestureDisplayView` has to follow the same model. Its nearest-token search should use `indexOf`, and a tap past the formula's measured width should set the cursor to `expression.size()`. The call to `setCursorMoved(false)` goes away, so I still need to check whether anything relied on it being reset during drawing.

There are some edge cases. `indexOf` returns -1 for a node that is not in the expression, and -1 + 1 is 0. Such a node would then match cursor index 0, which I should rule out. If `MathNode` equality is by value rather than identity, two equal tokens would both report the first position. I need to check that before relying on `indexOf`. The lookup is linear for every box, which should be fine for formulas of this size. Tests should cover these cases: the cursor sits at the right edge of the token at the expected position; after a closed superscript it drops back to the base view; the temporary cursor wins whenever it is set and the expression is not empty; an empty expression gives null; and a tap beyond the width puts the cursor at the end.